In DbTattics, fetchTatticsByInvertebrates and fetchTatticsByPlants take a parameter named idRole, but it is actually the item id matched against KEY_IDITEM. Other database helper classes have the same misleading name. The parameters should be named for what they hold, so callers and readers aren't misled.

Both DbTattics methods build a where clause that compares KEY_IDITEM to the argument and adds a KEY_TYPE filter, type_Invertebrates in one and type_Plants in the other. The argument is plainly an item id, yet it is called idRole, a name that suggests roles or permissions. The same idRole name turns up across the helper classes, whether the value is a row id, a patient id, a test id or a tank id. The name was probably copied from method to method without being adjusted. I am renaming it to idItem here, and in each other class to whatever the column actually holds.

This is a rename only. The query text, the type filters and the column lists stay as they are, and callers pass ints by position, so they need no changes. In DbTechnique, however, fetchEquipmentByFilter also becomes fetchTechniqueByFilter, so its callers have to be found and updated. Existing tests should pass without any change, and a compile of the whole project will catch any call site I miss.